The grammar content screen passes the whole lesson object into the view model's load, even though loading is keyed only on lesson id. The view model's loading should depend on just the lesson id, so it is not tied to the full lesson model and initial load and retry request the same thing.

Right now GrammarContentScreen calls viewModel.load(lesson) from a LaunchedEffect keyed on lesson.id, and the retry button on the GrammarLoadFailed screen calls the same method. The effect is keyed on the id, but load receives the full lesson, so the view model can rely on fields that do not restart the effect when they change. That mismatch is the problem. Narrowing the argument to lesson.id makes the input match the effect key and what the comment promises: retry calls the same load for the same lesson.

I'll change both call sites to pass lesson.id. The screen still uses lesson.title and the lesson itself for GrammarLessonContent and the status screens, so that stays the same. The view model's load signature has to change to take the id, and anything inside it that used other lesson fields needs a look. Any other callers of load probably need updating too. A test should confirm that load is called with the id on first composition and again on retry, and that the view model reaches GrammarLoaded or GrammarLoadFailed based on the id alone.